The video playback controller in the VAST player package is still called `b_2`, and its nested listener interface is `b_2.b_3`. Every callback class that creates it, binds it or releases it has to refer to it by that meaningless name, and the class comments have to explain around it. Please give the class and its listener names that say what they are, and expose its player field under a readable name. Update all the callers and tests to match. Behaviour must not change. This is only about making the player code readable and easier to maintain.

Today `PresenterCreationCallback` has two modes. In mode 1 it takes a prepared `VideoPlayer`, sets its volume from `startMuted`, and wraps it together with the media file scenario, the resize manager, the skip button manager, the tracker creator, the repeatable factory and the impression counting type into a `b_2`. That result goes to the mode 0 instance. Mode 0 unwraps the `b_2` from the left side of the `Either` and builds the `VastVideoPlayerPresenter` from it. In both modes an error on the right side is passed on unchanged. The class comment has to explain all of this in terms of `b_2`, which tells a reader nothing.

`b_2` controls playback: it owns the `VideoPlayer`, drives progress ticks and is bound to a `VideoPlayerView`. I am naming it `VideoPlaybackController` rather than something like "presenter". `VastVideoPlayerPresenter` already exists, and a second "presenter" would make the mode 0 to mode 1 pipeline harder to follow. Its nested `b_3` becomes `VideoPlaybackController.Listener`. The player field `a` becomes `videoPlayer`. It is read directly by `PlaybackPositionListener`, `DispatchConsumer` and `PresenterBindConsumer`. I am leaving the other single-letter members, such as `g`, `i` and the `a()` method, alone for now. Renaming everything at once widens the change and makes it harder to check that behaviour is untouched.

In this file the change is only names. The import, the cast and `requireNonNull` in mode 0, the constructor call in mode 1, and the two doc comments all switch to the new name. The constructor arguments and their order stay exactly as they are, and so does the early return on the error path. The rename has to reach every class in the package that touches it. That includes the callback consumers, the visibility listener, `FloatPairConsumer` and its comment, and `VideoPlayerView.setVideoPlayerPresenter`, whose parameter type probably needs a look. Any place the listener interface is implemented also probably needs a look.

There is no new logic here, so the risk is a reference I miss. Anything that refers to `b_2` by name in reflection, string lookups or keep rules would only fail at runtime, so I want to search for the literal `b_2` across the whole project, not just rely on the compiler.

The tests should pin down that behaviour did not move. `VideoPlayerCallbacksTest` builds the controller directly with a `RecordingPlayer` and checks that binding sets the view's presenter. It also checks that progress moves only when the position changes and that a full release calls stop before release. Those tests switch to the new type name. I am also making `RecordingPlayer.calls` public, so tests outside its package can assert on the recorded call order.